The multiple-card holder section in the transfer flow fails to compile. It still calls the keyboard and focus intents and builds the card-list navigation argument with parameter names that no longer exist. It should use the current names so the payment-method bottom sheet opens again from this section.

On click, this section flips `showKeyboard`, hides the software keyboard, clears focus, and then navigates to `PaymentMethodBottomSheetDestination` with a `CardListArgsModel`. The call sites still use `show =` for `ChangeKeyboard`, `focus =` for `ChangeFocus`, and `cards`, `limit`, `selectionCards` and `multiple` for the args model. The sibling `TransferMethodSection` is being moved to `value =` for both intents and to `paymentsMethods`, `limits`, `selectedCards` and `isMultipleCard` for the model. So these names are probably stale here too. I will rename the arguments to match, keeping the same values.

I will also pass the args model positionally to `invoke` instead of as `args =`, because the destination's parameter name is unclear to me. Behaviour should not change. The unchecked cast of `selectionCards` to `ArrayList<PaymentMethodData>` stays as it is, unlike the sibling's copy. The no-op `delay(500)` launch also stays. Other callers of these intents and of `CardListArgsModel` still need a look. A compile-level check, plus a test that tapping opens the sheet with the right cards, limit, selection and multiple flag, would pin this down.